The generated peer classes for the object model, such as the artist peer, are full of redundant casts. Every time they touch an object, whether populating it from a row, marking it new or unmodified, setting the primary key after insert or reading fields into a Criteria, they first cast it to its base class or to Turbine's BaseObject. This makes the code noisy and hard to read, and it pulls in an import that is used for nothing else. I want the peers to call these methods directly on the typed parameter, with behaviour left exactly as it is.

In BaseArtistPeer every method that takes an Artist casts it before calling most things on it. In row2Object the freshly built instance is cast to BaseObject for setModified(false) and setNew(false). In populateObject each setter, from setArtistId through setUrl2, is reached through a cast to BaseArtist. Both doInsert overloads cast to BaseArtist for setPrimaryKey and to BaseObject for setNew. In buildCriteria the getters for ARTIST_ID, NAME, REALNAME, GENDER, URL1 and URL2 are likewise behind BaseArtist casts. The isNew() check there is already called on obj with no cast, so the uncast form evidently compiles at least for that method.

The static type of the parameter is Artist, which is probably a subclass of BaseArtist, which in turn extends BaseObject. If so, every one of these casts is an upcast that the compiler inserts implicitly anyway. They add nothing at runtime and only make each line longer. The only thing keeping the BaseObject import alive is these casts, so it goes once they are gone. The NumberKey, ObjectKey and BasePeer imports stay because they are still used.

I could also widen the parameter types to BaseArtist, or make the peer generic over the class. That would change public signatures that callers rely on and go well beyond cleanup. Dropping the casts keeps every signature and every call identical, so the bytecode dispatch is the same virtual call on the same object. One thing needs a look. If any of these accessors were private or shadowed in Artist, calling through Artist could resolve differently than calling through BaseArtist. Since they are generated public accessors, that is unlikely, and the compiler would flag a missing method anyway.

The same pattern runs through the sibling peers for Subjecttype, Publisher and Address, and probably the others generated alongside them. I clean them all the same way so the codebase stays consistent. Each drops its BaseObject import and calls setModified, setNew, setPrimaryKey and the field accessors directly. In BasePublisherPeer the parameter is oddly named New, and it keeps that name. In BaseSubjecttypePeer and BasePublisherPeer the isNew() checks in buildCriteria are still cast, so those casts go too. The generator templates, if they live in this project, would need the same edit so regenerated peers do not bring the casts back.

Since nothing should change in behaviour, tests should pin down round-trips. A row populated through populateObject should yield an Artist whose id, name, realname, gender and URLs match the columns at offsets startcol + 0 through + 5. That object should report isNew() and isModified() as false. doInsert should set the primary key and clear the new flag. buildCriteria should include ARTIST_ID only when the object is not new. Compiling cleanly with no unused-import warnings is the other check.